The plugin request event still fills its analytics record through unclear single-letter types and methods, while the shared analytics base class and tracking helper are moving to the library's readable event API. This class must follow so everything compiles and reports the same fields.

Today `PluginRequestEvent.fillEvent` takes a `com.xiaomi.analytics.a_2` and calls `h`, `f` and `g`. Judging by the arguments, these mean a string, an int and a long parameter: `url` goes through `h`, the literal 0 for the empty key and for "dlat" goes through `f`, and the available data size and `getDuration()` go through `g`. The names are unclear. The abstract `fillEvent` in `AnalyticsEvent` now takes `Action`, and `TrackUtils.track` accepts the same type, so this override has to match.

I'll replace each call with the overloaded `addParam`. I keep the keys exactly as they are, including the empty ones, and keep the argument types so Java picks the same overload. An int literal stays int and long values stay long. I probably still need to confirm that `addParam` has int and long overloads rather than one that widens everything. The sibling events get the same treatment. A test should check that the reported keys and value types are unchanged, for example that "dlat" is still an int 0 and "lat" is the long duration.